The e-eye alert code still uses the old provider calls. It reads the mute state through `getSystemProvider().isMuted()` and starts speech with `getVoiceProvider().play(...)`. The rest of the guidance code is being moved onto one voice-provider vocabulary, so these alert prompts need the same shape. Without that, alert speech and mute handling drift away from route, area and voice guidance.

In the alert path there are two branches. Monitored tracker types speak only when `GuideModule.getInstance().isVoiceEnabled()` is true and the mute check is false. All other types only honour mute. A second spot builds the `*15,` closing cue into `voiceGuide`, stores it as the tracker tag, and queues it unless muted. All three places ask `getSystemProvider()` for mute and call `play`. Other guidance classes are moving to `getVoiceProvider().speak(...)` and `isSpeaking()`, and `AreaEnterNotifier` is switching from `getSpeechProvider()` to `getVoiceProvider()`. The mute query moves to `getStatusProvider().isMuted()`. I'm keeping the same shape rather than adding a wrapper helper, so these call sites read like the other updated ones.

The conditions stay exactly as they are. The voice-enabled gate still applies only to monitored types, and the mute check guards every prompt, including the `*15` cue. The other providers need a look to confirm that `getStatusProvider()` reports the same mute state `getSystemProvider()` did. A test should cover four cases: a monitored type speaks only when voice is enabled and not muted, any other type speaks whenever not muted, the `*15,` cue is suppressed when muted, and the tag is set regardless of mute.